The class named World is really the area-selection list screen. It holds the selected index, the entries, roomList and a static flush. Its name misleads anyone reading callers such as the rank list screen or the action classes. It should carry a name that says what it is, with behaviour unchanged.

This file reaches into World.instance twice. The paint path calls listSource.elementAt with World.instance.selected, and setItems points listSource at World.instance.entries. Both read state that belongs to the area list. Nothing here needs "World" as a concept, so the old name is just confusing. Since the class is being renamed to AreaListScreen, these references must follow, or the file stops compiling. The same goes for ChooseAreaAction, StaticFlushAction, LeaveGiftBoxAction, where fields, constructor parameters, static calls and comments move over. Other files probably refer to it too and still need a look.

I'm choosing a straight rename over adding a thin wrapper or keeping a World alias. An alias would leave two names for one singleton. The surface stays the same: instance, selected, entries, roomList, flush. A test should check that setItems still binds listSource to the area list's entries and that painting indexes by the current selection. The main guarantee, though, is that the build compiles with no World references left.